When several ID photos are picked in quick succession on the real-name verification screen, the returned upload URLs can end up in the wrong fields. For example, the front photo's URL can be saved as the back photo if the user picks the back image before the front upload finishes. All picks also share one cache file, so a later pick can replace an image that is still being uploaded. Each upload's result should always land in the slot the user picked it for, however the responses interleave. Separately, showing a video thumbnail should not crash when the play icon view is missing.

Right now, each image-pick branch sets the activity-level `flag` (1 is front, 2 is back, 3 is ZHENG, 4 is ADD) and then calls `dialog_tishi`. That method always calls `uploadImage(0, path)`. `uploadImage` saves the JPEG on a background thread as "/image0.jpg" and hands the file to `handler`. The handler already copies `msg.what` into a local variable, but the anonymous `onSuccess` callback switches on `flag`. Because `flag` is read when the response arrives, not when the upload starts, a second pick that changes `flag` sends the first response to the wrong field.

There is a second problem underneath. Every upload uses position 0, so every pick writes the same cache file, and an in-flight upload's file can be overwritten by the next pick. Both problems come from the slot not travelling with the request. Locking the screen during an upload or queuing the picks would hide the symptom, but it would also slow the user down. The cleaner fix is to pass the slot itself as `position`: `dialog_tishi` calls `uploadImage(flag, path)`, and the callback switches on `what`. `what` has to be declared `final` so the anonymous `onSuccess` can capture it. I should check that `uploadImage` really puts `position` into `msg.what` and builds the file name from it. The handler's existing `int what = msg.what` suggests it does, but I want to confirm it before relying on it.

The slot-to-field mapping stays as it is. Case 1 still fills `BankCardPhoto_no`, 2 fills `IdCardPhoto`, 3 fills `PersonPhoto`, and 4 fills `idCardBackPhoto` and falls into a `default` that only breaks. The `Log.e` tags should use `what` too, so the logs show the slot that actually uploaded. The comment next to `flag = 1` and the Javadoc on `uploadImage` both describe the old behaviour (the flag read on arrival, one shared "/image0.jpg"), so I need to rewrite them.

There are a few edge cases. Re-picking the same slot while its previous upload is still running still shares that slot's file, but both results go to the same field and the later response wins, which is acceptable. Separate slots no longer collide. In the video thumbnail code, `start_iv` can probably be null in some layouts or states. I'll guard its `setVisibility` call and leave the progress bar and thumbnail handling unchanged.

A test should pick the front image and then the back image before the front response returns, and check that each URL lands in its own field whatever order the responses come back in. It should also check that the two cache files are separate files, and that picking every slot fills all four fields correctly.